The timetable list screen no longer builds against the shared pieces it depends on. The common list adapter base class has renamed its override hooks and no longer exposes its backing list directly. The payment constants expose the base URL under a different name. The screen's layout ids have also been renamed. Sibling screens, such as the club timetable and goods list, are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: same requests, same stable item ids, same refresh indicator, same club list.

The activity has two adapters. The inner timetable adapter overrides `getItemLayoutRes` and `bindViewHolder`. Its `getItemId` reads the lesson record id straight from the `items` field. Four network calls build their Retrofit service from `PayConstants.BASE_URL`: loading the latest store courses, paging clubs by district, setting a start notice, and cancelling it. In the setup code, the paginator's `onRefreshing` toggles `binding.titleText`. The club adapter and its layout manager are attached to `binding.recyclerView`.

All of those names have moved underneath the screen. The base adapter's hooks are now `getItemLayoutId` and `bindItem`, and item access goes through `getItem(position)`. The other adapters in the project are being moved to these names. The club timetable's date adapter drops `getItemLayout`/`onBindItem`, and the goods adapter drops `convert`. `PayConstants` now offers `baseUrl`, and the club timetable screen is also switching its calls from `paymentNameB` to it. The binding fields have changed too. The view toggled during refresh is now reached as `timeText`, and the club list as `listView`. I assume these are layout id renames, so the generated binding no longer has the old fields. I should confirm that in the layout before relying on it.

I could add deprecated aliases in the base adapter or keep a second constant in `PayConstants` so this file compiles untouched. That would leave two names for each concept, and the sibling screens are already dropping the old ones. So I'll rename the call sites here. The adapter override bodies stay as they are: the `item_timetable` layout, the course binding, and the scheduled/unscheduled label on the item's own `titleText`. That `titleText` belongs to the item binding, not the activity binding, so it keeps its name.

One thing to watch is `getItemId`. The setup code notes that something relies on it returning the lesson record id, so stable ids depend on it. Going through `getItem(position)` should give the same element as indexing the list directly. I still need to check that `getItem` in the base class has no bounds handling or null return that could change behaviour. `scheduleCourse` and `unscheduleCourse` already use `timetableAdapter.getItem`, which suggests it is a plain lookup.

The refresh toggle needs care. The comment above it speaks of "the title", but the view it now targets is `timeText`. I'll check the layout to make sure `timeText` is the same header view that was previously `titleText` at the activity level, not a different widget. If it is a different widget, the comment and the target disagree. The `onOffsetChanged` wiring on `binding.appBar` keeps its name here. Other files outside this one still need to compile after the same renames, and the whole module should be built together.

For verification, the first check is that the module compiles. After that, a test or manual check should cover four things. Timetable items report the lesson record id from `getItemId`. The refresh header shows while `onRefreshing(true)` and goes away on `false`. The club adapter is attached to the list view with a linear layout manager. The course and club requests all go to the URL `PayConstants.baseUrl` resolves to, and paging with the same page size of 20 and version "1.0.0".